Server status codes are written as bare numbers across the app: 100 for success and 102 for an expired session that needs a fresh login. These literals are scattered through presenters, the HTTP layer and fragments such as UserFragment, so their meaning is unclear. They are also easy to mistype and hard to change. The status checks should refer to named, shared values, and the app's behaviour must stay exactly the same.

In UserFragment, setUserInfo returns early unless code equals 100. The avatar-upload callback treats 100 as success and updates the portrait. It treats 102 as "log in again" and calls setReLogin. The same two numbers are repeated in HttpData's SimpleList check and in many presenters. Nothing ties the copies together, and a reader has to guess what 102 means. I am pointing these checks at shared constants in AppConfig: RESULT_SUCCESS for 100 and RESULT_CODE_102 for 102. Each call site needs an import of AppConfig. I am not adding a helper such as isSuccess(code), because the branches differ. Some sites toast for a restart, some call setReLogin, and others pass the status through. A plain constant swap keeps every branch as it is.

The literal 100 passed as an argument in some presenters, for example setSignUp(100, …) and setResut(100, ""), is not a status comparison. Those probably need a separate look. The constants must equal 100 and 102 exactly. A test should check those values and confirm that setUserInfo and the upload callback act the same for 100, 102 and any other code.